The "mine" screen can crash the app when the user-info request fails or the APK update download errors out, because those failures go unhandled. A failed download can also leave a half-written file that we then try to install, and the file streams may stay open. Failures should be handled quietly, and only a completely written APK should be installed.

The user-info chain subscribes with only `onUserInfoLoaded`. The update download subscribes with only a lambda that calls `onApkDownloaded`. In RxJava a subscribe without an error consumer sends errors to the global handler, which typically crashes the app. So a network failure or cache-evict problem on this screen takes the app down. I pass an error consumer to each: `MineFragment::onError` for the user-info load, and `Throwable::printStackTrace` for the download. I still need to check that `onError` exists with a matching static signature.

In `writeToFile`, the streams are opened inside a plain try. If reading or writing throws, `os.close()` never runs, and the partial file stays on disk. `onApkDownloaded` then calls `installApk` on it anyway. I switch to try-with-resources so both streams close on every path. On `IOException` I delete the file, and before installing I check `f.exists()`. The existing explicit `os.close()` becomes redundant but harmless, since closing twice is fine. Tests should check that an IO failure mid-write leaves no file and no install, and that an Rx error does not crash the fragment.